Calling setImageCornerRadius on TextAroundImageView only works if it comes right after the image is set. If it comes later, after the image has already been turned into a circle or given an earlier radius, the call does nothing, and the circle crop stays. The radius should apply to the whole image whenever it is called.

Today setImageCornerRadius posts a task that reads imageView.getDrawable(). It builds createRoundedDrawable from that drawable, sets the result as the background and clears the foreground. The circle path does the same swap with createCircleDrawable. So once either has run, the foreground is null. A later setImageCornerRadius then finds nothing and returns silently, and the circle crop (or the old radius) stays. Setting a new bitmap probably posts the circle conversion again, so waiting before setting the radius always hits this. I can't rebuild the image from the current background, because it is already cropped. Instead I keep the unshaped drawable in a new field, imageSource, in both the circle and the radius paths. The radius path prefers the live foreground and falls back to imageSource only when the foreground is null. That way a freshly set image always wins over the stored copy.

A test should cover both orders. First, set a 300-wide bitmap and the radius together, idle the looper, and check that the background bitmap is 300 wide. Second, set a 400-wide bitmap, idle so the circle conversion runs, then set the radius, and check that the background is 400 wide. This shows the radius shaped the whole new image rather than the circle crop.